The accessors on PropertyBag carry misleading names. The one that reads a ColorValue by key is called getRef, and the one that returns the text color stored under key -17 is called getAlign, even though it has nothing to do with alignment. ImageItem and NewsScreen use getAlign to set text color, so anyone reading those call sites is misled. The accessors should be named for what they return, with behaviour unchanged, and the PropertyBag tests should use the new names.

At present getRef(key) returns the ColorValue stored under a key, or null when the bag has no keys. getAlign() calls getRef(-17) and returns that value's getColor(), or 0 when the key is absent, so it is really a text-color lookup. The callers confirm this: ImageItem.applyProperties assigns the result to textColor, and NewsScreen passes it to g.setColor. I am renaming getRef to getColorValue and getAlign to getColor, and renaming the local nativeRef to color. The margin and border helpers take a parameter called key that is really a total passed on to Dimension.getValue, so I am renaming it to total while I am in this class. Nothing changes in behaviour, and I am keeping the -17 key and the 0 fallback exactly as they are.

I chose a plain rename over keeping deprecated aliases. The callers I know of are ImageItem, NewsScreen and this test, and leaving the old getAlign in place would keep the confusion alive. Other callers of getRef or getAlign probably exist elsewhere and still need to be found. The test calls need to move to the new names while still checking the same facts. An int stored as a ColorValue reads back through getColorValue. An empty bag returns null from getColorValue and 0 from getColor. Styles.imageItemStyle reports color 0x000000. A bag holding 0xFF0000 under -17 returns that value from getColor.